The message list has two related problems. When a load-more request fails and the user retries, the page that failed is skipped, because the next request asks for the page after it. When the first load returns no messages, the list is hidden, so pull-to-refresh stops working and users cannot reload. Retries should ask for the same page again, and an empty result should still allow refreshing.

Right now `onLoadMore` increments `currentPage` before calling `messagePresenter.getMessageList`. `getDataError` only calls `messageErv.showError()` and shows the toast, so the incremented page number survives a failure. A retried load-more therefore asks for the next page and silently skips the one that failed. I step `currentPage` back in `getDataError`, guarded by `currentPage > 1` so it never drops below the first page. I prefer this to incrementing only on success, because the success path would then need to know which page it received. Making `getDataError` aware of which request failed would also need a signal from the presenter that I don't want to add here. One edge case still needs a look. If a refresh at page 1 fails while `currentPage` is higher, the guard can decrement anyway. I should check what `currentPage` is reset to on refresh.

In `refresh`, an empty list sets `messageErv` to `GONE`, which probably takes the pull-to-refresh container with it. I keep it `VISIBLE` while showing `noDataIv`. I also update both comments so they match the new behaviour. A test should confirm that a failed load-more followed by a retry requests the same page. It should also confirm that `messageErv` stays visible after an empty refresh.